The video list queries rely on a project-local helper that suppresses repeated list emissions by comparing the lists element by element. It shares the name `distinctUntilChanged` with the standard library and lifecycle operator, which compares whole values. That makes call sites misleading to read. It also risks the compiler or a maintainer picking the wrong overload, and the wrong one would silently change when the UI refreshes. The helper needs a distinct name, and every call site that means the per-element behaviour should use it explicitly. Refresh behaviour for each sort order should stay exactly as it is today.

In this DAO, the list-returning methods pick a query based on `order`, `desc` or `groupOrder`. They then chain `distinctUntilChanged` with a two-argument lambda. Inside the lambda, `v1` and `v2` are accessed with `?.displayName`, `?.playCount` and `?.lastPlayTime`. So they are individual, possibly null, video entries and not the lists themselves. The helper is therefore our own per-element comparator over a list, not the library operator. The library version takes no lambda on LiveData, and on Flow it compares the whole emitted value. Order 8 also checks `playCount` and order 9 also checks `lastPlayTime`, because those fields drive the sort. Other orders, and the "excluding videoId" variant, compare only equality and `displayName`.

The problem is the shared name. A reader sees `distinctUntilChanged { v1, v2 -> ... }` and assumes whole-list semantics. Library versions now add or expose overloads with that name, so resolution is fragile. An import change or dependency bump could quietly bind these calls to a different function, or make them stop compiling. I'd rather make the intent unambiguous by giving the helper its own name, `distinctCollection`. I considered qualifying or aliasing the import instead. That keeps the misleading name at every call site, though, and does nothing for the next person who reaches for it.

The rename is mechanical. Each lambda body stays byte-for-byte the same, so the comparison rules per order do not change. I need to update the helper's declaration and any other callers outside this file. That probably includes other DAOs or view models that use the same per-element helper, and I'll search the project for them. Afterwards I'll check that no remaining `distinctUntilChanged` call with an element-level lambda still resolves to something. If the old name is left behind as a deprecated alias, it should point at the new one rather than duplicating logic.

A test should pin down the semantics that matter. An emission whose lists differ only in a field outside the comparator should be suppressed, for example `lastPlayTime` under order 8. A change to `displayName`, or to `playCount` for order 8 or `lastPlayTime` for order 9, should come through. It's also worth covering lists of different lengths and null entries, since the lambda explicitly tolerates nulls.